NotificationFragment's page tracking is wired to the wrong dependency. Its snowPlowManager field and getSnowPlowManager() are typed and resolved as LoyaltyRepository instead of the SnowPlow analytics manager. Screen views from the notifications page should go through the real SnowPlow tracker, the same as other trackable screens.

NotificationFragment implements PageTrackable. It injects a Lazy<LoyaltyRepository> through ServiceLocator.inject(LoyaltyRepository.class) under the name snowPlowManager, and returns that from getSnowPlowManager(). The name, the getter and its role all point to SnowPlow analytics, but the type says loyalty. So the service locator hands back something that probably has nothing to do with tracking. Other fragments and activities (HomeResetPasswordFragment, SavedSearchesFragment, HomePasswordFragment, CheckoutShippingActivity) have the same mismatch, and BaseActivity already returns a SnowPlowManager. That suggests the PageTrackable contract expects SnowPlowManager too.

The smallest fix is to import com.syririo.android.core.analytics.snowplow.SnowPlowManager and use it in place of LoyaltyRepository in the field's generic type, the inject call and the getter's return type. I'll keep the field name and the Lazy wrapper so lookup still happens on first use. Some Kotlin files alias SnowPlowManager as LoyaltyRepository. That isn't possible in Java, so here I name the type directly. I still need to check that PageTrackable declares SnowPlowManager as the return type, and that a SnowPlowManager binding is registered with the locator. A test should check that getSnowPlowManager() on this fragment resolves to the registered SnowPlowManager instance.